The main screen no longer builds against the current versions of the classes it calls. Several helpers, fragments, dialogs and the view model now expose their operations under different names. Because the main screen still uses the old names, the app cannot be compiled or shipped. The main screen should call these collaborators through their current names, with no change in behaviour. The same holds for the bottom-tab icon sizing, which adjusts width, height and bottom margin. It should keep working whether the icon sits in a relative layout or a frame layout.

MainActivity is full of calls that no longer resolve. Online-game notifications go through GameOnlineNotifyHelper.showPopup, and the floating NIM tips manager is started with init(). The "my" tab is refreshed with MyFragment.refreshMessages(), and pop-up pages open through NewFishDialog.show2. The recommend tab is reset with selectFirstRecommendTab(), the activities tab opens GameTopicActivity.Companion.jump, and the SDK account switch asks the view model for getUserInfoBySdk. The same kind of renaming shows up elsewhere in the project, for example JumpKit now calling NewFishDialog.showDialog. So probably these APIs were renamed across the board, and this activity was left pointing at the old names.

My fix is to retarget each call one-for-one, keeping the same arguments. The online-game chain keeps its structure: the first popup is shown with the false flag, and each follow-up inside the callback uses true and advances through the list, stopping at the bounds check on list.size(). Only the method name changes, to showFloatOnlineGame. FloatNimTipsFloatManager gets start() in the same place in the init path, just after LaunchHelper.init(). Both places that refresh tab 3 switch to requestData(), so the onResume-style refresh and the tab-switch path stay consistent. The two NewFishDialog branches for tag 1 and tag 2 keep their arguments: popsBean for the first, null for the second, true for both. goFirstRecommend calls selectFirstRecommendTap(). That name reads oddly, and it is unclear why it ends in "Tap". It is probably what RecommendMainFragment exposes now, so I will check that it does the same tab selection before relying on it. The same applies to getUserinfoBySdk, with its different casing.

I am not adding compatibility shims to the callees that keep the old names alive. That would hide the drift rather than fix it, and the other callers are already moving to the new names.

setViewLayoutParams needs its own thought. It casts the icon's layout params to RelativeLayout.LayoutParams for position 0 and to FrameLayout.LayoutParams for every other position. It then touches only width, height and bottomMargin, all of which exist on ViewGroup.MarginLayoutParams. Both concrete types extend MarginLayoutParams, so casting to that base keeps the behaviour the same for the current layouts. It also stops a ClassCastException if a bottom-tab icon's parent container type changes. The two branches become identical after this. I could collapse them, but I will leave the structure and the local variable names alone to keep this change mechanical. One edge case remains: if a parent ever supplies plain ViewGroup.LayoutParams, the cast will still fail. Every standard container in use gives margin params, so I accept that.

Besides this file, every other caller of the old names has to move as well. JsApi, JumpKit, EventTracker and RecommendFragment are already being adjusted in the same direction. I should search the project for remaining uses of showPopup, show2, refreshMessages, selectFirstRecommendTab and getUserInfoBySdk. I also need to confirm that the RelativeLayout and FrameLayout imports are still used elsewhere in the activity before deciding whether they stay.

For verification, the first bar is that the module compiles. A test, or at least a manual pass, should cover the following. Switching to tab 3 triggers MyFragment's data request. Tags 1 and 2 open the new-style dialog and keep the returned reference. The online-game popups chain through the whole list and stop at its end. Resizing tab icons at position 0 and at another position sets the expected pixel width, height and bottom margin without a cast failure.